The five sound-effect resources are written out twice: once where the game loads them into its SoundPool, and again in the test harness that checks which effects played. If anyone adds, removes or reorders an effect in one place, the two lists drift apart and the tests quietly report the wrong sounds or miss some. There should be one authoritative list that both use.

Right now the loading method in FAF releases any old SoundPool, builds a new one with five max streams, then builds a local sounds array (banana, levelcomplete, levelfailed, power, laddu) and stores each resource's load id in mSoundId. GameHost keeps its own SOUNDS array with the same five entries. It uses that array to size played[] and to ask the shadow SoundPool how many playbacks each resource has had. The only link between the two lists is that they happen to match.

I'll move the list into FAF as a static final SOUNDS field, with a comment saying it is the stream order, and have the load loop iterate it. GameHost then refers to FAF.SOUNDS everywhere and drops its copy. Putting the list in the game, not the harness, is right because the game owns the resources. The harness only mirrors them. The tests should still print the same "sound:" lines for each effect that plays. The stream count of five still has to stay in step with the list by hand.